The grid layout manager variable in the video fragment is misspelled "layoutManger", and the same typo appears in the bought-videos and home fragments. The home fragment also calls its college-type loader "getCollageType". These names should be spelled correctly so the code is easier to read and search.

In the video fragment, the local GridLayoutManager is named layoutManger. It is created with two columns and given a HeaderSpanSizeLookup, which is built from the header/footer adapter and from the manager's own getSpanCount(). Then it is set on rc_video. The typo does not change behaviour, but it makes grepping for "layoutManager" miss this spot, and the same misspelling repeats in FragmentBuyVideo and FragmentHome. I am renaming the local in every place it is used in each method: the declaration, the span-count call, setSpanSizeLookup, and setLayoutManager. A missed reference would simply not compile, so the compiler catches anything left over.

While I am at it, FragmentHome's private getCollageType becomes getCollegeType. That matches the listCollegeType endpoint it calls. Its single caller, in the home-data callback, needs the new name too. Because the method is private, nothing outside the class should depend on it. Nothing here changes runtime behaviour, so a successful build plus the existing grid rendering is enough to confirm it.